EasyActivity's static state uses unclear names like odecMatchNumber, oaddMatchNumber, countA and countB, plus helpers like computerXY. Give these fields descriptive names so the matchstick puzzle logic is easier to follow and maintain, with gameplay left unchanged. The button listener must keep compiling against the renamed fields.

The reset handler in EasyButtonListener redraws the generated equation with showNumbers(EasyActivity.numbers). It then hides the match at odecMatchNumber and shows the one at oaddMatchNumber. Each number is decoded as row = n / 10 and col = n % 10 into matchViews, and afterwards dragstate is cleared. The leading "o" on those names is unclear. Other names in EasyActivity are just as opaque: countA and countB, which count matchin and matchout entries, and computerXY. numRows actually holds a column count. I am renaming the fields in EasyActivity to decMatchNumber and addMatchNumber. That means every external reader, including this listener, has to switch to the new names or it will not compile.

This is a rename only. The / 10 and % 10 indexing, the visibility values and the dragstate reset all stay the same. I still need to check for any other references to the old field names elsewhere in the project. A test should confirm that pressing the reset button after a drag restores the equation with the same hidden and shown matches as before.